The timeline screen's code is hard to read. It writes the model class by its full package path every time it uses it, even where a plain import would do. It also uses cryptic local names such as "tS" for a timeline section view and "leftView" for what is really the width of the left spacer. I want this fragment, along with similar spots across the app, tidied so the names say what the values are. Behaviour must not change. Clearer names lower the risk of mistakes when the scroll and selection logic is next edited.

The timeline fragment builds a horizontal strip of section views from parametersJson. It adds an empty spacer on the left so the first section sits under the title, then a matching view on the right. It keeps child i of containerSection paired with parametersJson item i, and refreshTimeline, scrollToSection and the nearest-section search all rely on that pairing. The code works, but it reads poorly. It references com.garterio.garterio.model.Module by its full path in three places: twice to build image paths from the last entry of modulesSelected, and once to look up a module by id when a section is tapped. Every inflated or fetched section view is called tS, a name that tells the reader nothing. The spacer width is called leftView even though it is a float width, not a view.

The cause is plain accumulated naming debt, not a bug. So the work is a rename and an import, with no logic touched. I am adding an import for the model's Module class and shortening each fully qualified use to Module. Nothing in the file seems to use another class named Module that would clash, but I will confirm the import compiles. I am renaming tS to sectionView in every loop and method where it appears: the section-building loop, refreshTimeline, scrollToSection and the closest-section loop. I am renaming leftView to leftSpacerWidth, because that is what the existing comment already describes: the title x position minus the widths of the parent's first two children, less 50 px.

I am not restructuring anything the code might invite, such as pulling the repeated image-path expression into a helper or folding the duplicated aspect-ratio branches into one. Both would be reasonable, but they widen the change past a pure rename and make it harder to review as behaviour-neutral. The aspect bands (0.74 to 0.77 and 1.25 to 1.45, each adding 20 px) stay exactly as they are, and so does the 50 px offset. The existing caveats also stay: the image path assumes modulesSelected is not empty, and a missing "module" key on tap throws NullPointerException, which is swallowed.

Edge cases are about shadowing and scope. Each sectionView is local to its own loop or method, so reusing the same name in several methods is fine. The final local in the builder loop is still captured correctly by the click listener. The index variable and the other locals keep their names.

The same tidy-up is worth doing in sibling fragments and utilities. In CarConfiguratorFragment that means importing Module, using Color.TRANSPARENT instead of a bare 0, dropping a needless outer-class qualifier and a redundant float cast, and renaming a loop item to hotspot. In BottomBarManager it means importing Module and dropping `== true`. VideoSelectorFragment gets a clearer tile name, and its isVideosWatched becomes dimWatchedVideos, since the method dims tiles rather than answering a question. VideoPlayerFragment's misleading baseUrl local becomes videoPath. ExperienceScannerFragment gets a clearer callback parameter and the short Handler name. In that last file I need to check that Handler resolves to android.os.Handler through the imports.

Because nothing functional changes, a test should confirm that behaviour holds. Clicking a section should still open the module whose id is in that entry's "module" field. The spacer width should still follow the same formula in both aspect bands. refreshTimeline should still show txtTextSelected only for currentIndex. The main check is a clean build, followed by a manual run of the timeline scroll and selection.